When a batch holds several archives, extraction is reported complete as soon as the current entry is extracted, before the later archives exist. Cancelling the surrounding background task also fails to stop an extraction that is already running. Completion should wait for the last archive, and cancelling should halt it promptly.

The progress object's isExtractionComplete() returns true whenever isEntryExtracted() holds, with no check on entryIndex against totalEntries. So after the first of two archives, listeners already see completion. The error branch does check the index, so I'll require entryIndex == totalEntries in both cases. Cancellation is read from the isCancelled field, both in the unzip interrupt callback and after each entry. The wrapping task can't touch that field, so I'll read through an isCancelled() method that the task's anonymous subclass can override to also check its own AsyncTask cancellation. That is necessary because onCancelled() only runs once doInBackground has returned.

When the context is gone, the loop currently breaks while success may still be true. I'll set success = false there. A test should extract two archives and check that the second one exists at the moment completion is reported.